In the meetings list, a row whose meeting has no user, or whose user fetch fails, can show the host photo and name from whatever meeting that row displayed earlier. Each row should show only its own meeting's host, or none when the host cannot be loaded.

In getView of MeetingAdapter, the holder's ivUserPhoto and tvUserName are only written inside the branch where meeting.getUser() is non-null and user.fetchIfNeeded() does not throw. ArrayAdapter recycles row views, so when that branch is skipped the views keep whatever the previous bind put there. That is how a stale host's photo and name end up on the wrong meeting.

The smallest fix is to reset both views at the start of each bind, before the user check. I clear the photo through ImageUtil.displayUserImage with null arguments and set the name text to an empty string. I still need to check that displayUserImage handles null by clearing or showing a placeholder and does not throw. Adding else branches for the null-user case and the catch block would also work, but it is easy to miss a path. Clearing up front covers both failure paths at once.

I also update the existing comment so it says the photo and name stay cleared. A test should recycle a row that showed a user into a meeting with a null user, and into one whose fetch throws, then check that both views are empty.